On a device with no email app installed, tapping the "report a search problem" footer in the formula screens crashes the app. The tap should simply do nothing instead of taking the app down, since a missing mail client is common on some devices and emulators.

In Fomuly7Atom the footer's click handler builds an ACTION_SENDTO intent with a mailto Uri, sets the subject "Fizika_app_search_report" and the report text, then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern is repeated across the other formula category screens and the Java Fragment_formuly, so each needs the same fix, and the other call sites probably need a look too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, importing the class. Checking resolveActivity first is the other obvious route, but on newer Android versions package visibility rules can make it return null even when a mail app exists, so catching is more reliable. A test should check that the click, with no handler for mailto, leaves the activity running and throws nothing.